After a company adds an offer and returns to its own page, the new offer does not appear in the offers list. The user has to switch tabs or reopen the page to see it. The page should show the new offer as soon as the user is back.

The add-offer button in ClientCompanyOfferFragment opens OfferActivity with plain startActivity. Nothing tells the hosting HomeActivity when the user comes back, so the offers list keeps its old contents. The test hides this: after the offer activity finishes, it moves to bottom tab 2 and back to tab 0 before reading rvOffers. I will start the activity through getActivity().startActivityForResult with Constants.ProfileRequestCode. HomeActivity's result handling for that request code probably already reloads the own page, since the profile screen uses the same code. I still need to confirm that it reloads whatever the result code is, because the offer screen may finish without setting RESULT_OK.

The test should prove the refresh with no tab switching. I will replace the two bottomTab calls with shadowOf(home).receiveResult on the offer's intent with RESULT_CANCELED. Then I will check that the first row shows "Wadi Rum|80.0 USD|90.0 USD". Using the cancelled code also pins down that the reload does not depend on the returned code. I will update the J18 comment to match.